The video encoding middleware in the post editor no longer fits the rest of the editor. The other middlewares now take a `Next<Action>`, read `store.currentState` and build errors with `ErrorMessage.create`. This one still uses the old store and error APIs and the old encode call and result type. It needs to follow the same conventions. It should call the current encoding entry point and report the encoded or original file's location to the store. That way the upload middleware, which now waits for the encode success and completion actions, can start uploading once encoding ends.

Right now `EncodeVideoMiddleware.invoke` is typed with `Next<UiState>` and casts `store.state` to `SavePostState`. It calls `playVideoUseCase.encodeVideo` and matches on `EncodeVideoResult`: Success, Completed and Error. It forwards `videoUploadInfo`, or the result's own error message, and builds fallback errors with `ErrorMessage.errorMessageOf`. The sibling middlewares (`CreateVideoMiddleware`, `PlayVideoMiddleware`, `VideoUploadMiddleware`) now use `Next<Action>`, `store.currentState` and `ErrorMessage.create`. So this file no longer matches the middleware contract. It also doesn't match the new `EncodeVideoAction`, whose `Succeeded` and `Completed` carry a `Uri`.

I'll switch to `encodeVideo2`, which returns a `VideoEncodingResult`. Its `Encoded` case maps to `EncodeVideoAction.Succeeded(uri)` and its `Original` case to `EncodeVideoAction.Completed(uri)`. That matches the action's documented meaning: a new file versus keeping the original. The new result type probably has no error case of its own. Instead of inventing a wrapper, I'll have the catch block yield null. The `when` then gets a `null` branch that dispatches `Failed(ErrorMessage.create("Video encoding failed"))`. This keeps the failure text the same as before.

The cancellation behaviour stays as it is. `ensureActive()` inside the progress callback throws once the job is cancelled, and `catch (e: Exception)` catches it and yields null. Because `isActive` is then false, the else branch still dispatches a failure rather than a result. That is what the existing comment describes. A refresh still cancels `videoJob` before the state is read, and a new encode still replaces the old job.

Other work goes with this. The `EncodeVideoResult` import is replaced by `videomodel.VideoEncodingResult`. `VideoUploadMiddleware` now keys off `EncodeVideoAction.Succeeded` and `Completed`, so the reducer probably needs to store the uri and update `videoEncodeLoadingState` from these actions; that still needs a look. Tests should check four things:
- an `Encoded` result dispatches `Succeeded` with its uri, and an `Original` result dispatches `Completed` with its uri;
- an exception from `encodeVideo2` dispatches `Failed` with "Video encoding failed";
- progress values arrive as `Progress` percentages;
- cancelling mid-encode, for example through `PostEditAction.Refresh`, dispatches `Failed` and never the result.